The bill history test checks that paging loads page 2 when scrolling reaches the end of page 1. Nothing checks what happens when a new search runs afterwards. A new search should start again at page 1 and show a fresh list, not stack onto the old pages.

In the test as it stands, the bill history screen opens from a tile. The test waits until the bill_list adapter reports 15 items, which is page 2 being requested at the end of page 1. It then goes straight to tapping ll_pay and checking the "select a bill" snackbar. Searching again after pages have been loaded is never exercised. So if the page counter or the item list carried over into a new search, nothing would catch it.

I'll click img_search right after the paging wait. Then I wait until MainActivity.loading is false and the item count is 15 again. A reset search should rebuild the same result set from page 1, while an append bug would leave a different count. Waiting on the loading flag matters: the count is already 15 before the click, so checking the count alone would pass at once. The pay-button snackbar check stays after this, so it now also covers the state after a fresh search.